The SOAP serializers' doSerializeInstance methods all pass the attribute argument to child serializers as an explicit (Object)null. The cast is noise that makes these generated-looking call sites harder to read. We want plain null passed instead, with serialized output unchanged, across all the struct serializers.

In the GetLastModifiedStamp response serializer, doSerializeInstance boxes getLastModified() into an Integer. It hands that to intSerializer.serialize along with lastModifiedQName, an (Object)null third argument, the writer and the context. The same cast pattern shows up in every sibling serializer: GetUserFolder, GetFolderStateTree, ListMethods, DownloadFile, GetFolderContents, MoveFile, RegisterComponent and others. The cast only matters if serialize is overloaded so that a bare null would be ambiguous or would pick a different overload.

Before I drop it, I still need to check the serializer interface these fields are typed as. I want to confirm there is a single serialize signature with that third parameter, or at least that null resolves to the same method. If that holds, the change only touches source text and does nothing at runtime, so I'll apply it uniformly everywhere. The Integer boxing and the element order stay as they are. A round-trip test of each struct would confirm the written XML is byte-identical, including the null-field cases. The code comments already note that a null session id is still passed to the string serializer and that a null folderContents is still written.